The in-app web page screen has two problems. An https page shown there can still load plain http content, and it should refuse it. Also, a user who follows a link, leaves the app and returns is sent back to the starting page instead of the one they were reading.

Today onResume calls content.loadUrl with the intent's URL every time. Any resume, after pausing, stopping or restarting, throws away whatever page the user has navigated to. I want the intent URL loaded only once. The simplest signal I have is that content.getUrl() returns null before anything has been loaded. Keeping the load in onResume and guarding it on that null check avoids moving it elsewhere in the lifecycle. The edge case is that the page the user moved to must stay put across pause, stop, restart, start and resume.

Separately, on Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_NEVER_ALLOW makes an https page reject http resources. Pages that depend on http assets will probably lose them, and that still needs a look. In the menu test I'll build the activity with an ActivityController and assert the about URL and the mixed-content mode. Then I'll load a second URL, cycle the lifecycle, and check that the last loaded URL is still the second one.